Across the app, server response codes are checked against bare numbers: 1 for a successful call and 99 for an expired login token that must be renewed before retrying. The numbers recur in every callback of the telemedicine appointments screen and in the scheduling, symptoms, attachment and authorization screens. Their meaning is spread across scattered comments, and a typo like 9 for 99 would compile without complaint. I want each check to name what it tests and to rely on one shared definition of the codes, while every screen behaves exactly as it does today.

In the telemedicine "my appointments" activity, every Retrofit success callback branches on entity.Result. It compares against 1 to decide the call worked, and in most places against 99 to call atualizaLogin and retry. This pattern appears in the doctor-status poll, loadMinhasConsultas, the cancel/reschedule flow, the prescription resend, the confirmation request and the check-in callback. The same two literals appear in the sibling fragments and activities, so the meaning of "1" and "99" lives only in comments. An example is the AutorizacoesActivity note that says Result 1 means success and 99 means the token must be renewed.

There is no functional bug here. The problem is readability and consistency. A reader of the check-in callback has to know that 99 is the token-expired code to see why atualizaLogin runs. Nothing stops a future handler from using the wrong number. Globals is already the shared holder the callbacks reach for (Globals.hashLogin is passed into the sync service). So I'll name the codes there as Globals.RESULT_SUCCESS and Globals.RESULT_TOKEN_INVALID. If the constants aren't on Globals yet, I define them there as static final ints so they stay compile-time constants.

I considered a per-entity helper such as an isSuccess() method on the response entities. The callbacks use many unrelated entity types, though: MedicoStatusEntity, DefaultResponseEntity, ReenvioPrescricaoEntity, TelemedicinaAgendaCancelarEntity.Response and others. I'd have to touch each one or introduce a shared base, and I haven't confirmed they share one. I also considered an enum, but the field is compared with == to an int, so an enum would mean converting at every site. Named int constants are the smallest change and make each comparison read directly. They also cover the negated form in TelemedicinaHorariosFragment, where Result != 99 decides whether mPrestadorHorarios is cleared.

Behaviour must not move. The constants have to equal exactly 1 and 99. Every branch keeps the same structure: the same else-if order, the same retry targets passed to atualizaLogin (true or false as before), and the same fallthrough to the warning message. In the prescription resend, the token-invalid branch and the final else both show entity.Message. I keep that exactly as it is. In the doctor-status callback, the comparison happens before the existing null check on entity. I'm only renaming the constant there, so the ordering stays as it is in this change. Comments that mention "Result 1" or "99" still read correctly next to the named constants, so I leave them.

Besides this activity, I need to update every other caller that compares Result to these literals. These include TelemedicinaSintomasFragment, TelemedicinaHorariosFragment, the AddAgendamento fragments (prestadores, datas, confirmação), IniciarAtendimentoDialogFragment, AutorizacoesActivity and AutorizacoesDetalhesActivity. Each needs Globals in scope, so I'll check their imports. I'll also search the project for any remaining "Result == 1", "Result == 99" or "Result != 99" so no screen is left using the bare numbers. There could be other codes, such as the Data.code of 2 for a late check-in. That is a different field with its own meaning, so I leave it alone.

A test should check that the success constant is 1 and the token-invalid constant is 99. If they drift, every handler silently changes meaning. Beyond that, a callback-level test for one representative handler would confirm the behaviour is unchanged. Feeding loadMinhasConsultas a response with Result 99 should trigger atualizaLogin. Result 1 with a non-empty list should populate the adapter. Any other value should follow the error path.